In the back-office catalogue screens, assigning articles to one custom category or tax and then saving a different one moves those articles again. The article selection made for the first item is sent with the next item's save, so the articles end up in the wrong category or under the wrong tax. An article assignment should apply only to the category or tax it was made for. Saving another item afterwards must leave existing assignments unchanged, because otherwise routine edits, like renaming, silently corrupt the catalogue.

In TaxFormFragment, a click on btn_affect_to_products creates a new ArticleAssignedDialogFragment for the current tax and keeps it in a field. On save, if that field is not null, its getAssigned() ids go into the request body as articleIds. setTax only swaps the tax and never clears the field. The current comments say articleIds is sent "once the dialog has been opened at least once", and that is the bug: once set, the dialog lingers. If the user then picks another tax and saves it, the first tax's selection is posted for the second tax, and the articles move. CustomCategoryEditFragment has the same field and the same lifetime problem, both when loading a category and in newCustomCategory.

I could compare the dialog's assignable against the current item at save time. It is simpler to drop the dialog when the shown item changes. In setTax I only clear it when the tax is actually a different object. A comment on setTax says onResume applies the stored tax again, so re-setting the same tax must not lose a selection the user just made. In the category fragment I clear it on load and in newCustomCategory. I also reword the comments so they say the selection belongs to this item.

The tests should assign articles to one item, then open a different one, rename it, and save. The first item must still hold its articles, and the renamed one must have none. The tax deletion test's expected list then has to show the renamed "TVA 5,5% presse".